Callers that open the tree picker activities pass intent extras under bare string literals such as "regionid" and "fieldname". A typo in any caller would silently drop the value. The keys should come from one place that every caller references, so sender and receiver cannot drift apart.

Right now FilterRegionModel.onSelect builds an intent for RegionTreeItemSingleSelectActivity. It passes the root id 100000 under "regionid" and the label under "fieldname", both as inline literals. The same pattern repeats across the form fields and filters that launch the region, department, product series and product tree pickers. The receiving activities probably read these keys with their own copies of the strings, so nothing ties the two ends together.

I want the key names exposed as constants on the picker activities, and I want callers to reference them. The region-specific key goes on RegionTreeItemSingleSelectActivity as REGIONID. The shared key goes on the base TreeItemSingleSelectActivity as FIELDNAME, which means this file needs a new import. A single global keys class is the alternative, but keeping each constant on the activity that consumes it matches how the code is already split. The values have to stay exactly as they are today. A test should confirm that the picker still receives root id 100000 and the label.